When the terminology web service refuses our login, the client treats it as if the service were down. It spends one of the back-off attempts, wraps the refusal in a generic "The webservice is not responding" exception, and enough refused logins can put every call into back-off even though the server is healthy. Callers cannot tell bad credentials from an outage without digging through causes. A refused login should reach the caller as the authorization error itself and should leave the failure budget untouched. The statistics and TM manager clients should behave the same way.

Every remote method in this class follows the same shape. It calls checkWebserviceResponsivness, calls terminologyService inside a try, and calls markSuccessResponsivnes before returning. A single catch of Throwable calls turnResponsivnessOff and rethrows a TermmanagerWebserviceMethodsException carrying "Number of try is: " plus numberOfFailures. The last few methods, such as obtainHistoryTasks, updateTerm and deleteTermImport, throw TerminologyWebserviceException instead. Because the catch takes Throwable, an AuthorizationException from a rejected termLoginAPI goes the same way as a dropped connection. It costs one attempt and reaches the caller only as a cause. The existing test confirms this: with a null login, addNewTerm fails with the wrapper, the AuthorizationException as its cause, and the try count already lowered.

That is the root problem. The back-off exists to protect callers from a service that is not answering, and a refused login proves the service is answering. Counting it against the budget is wrong, and with a small budget a few bad credentials can lock out later calls that would have worked. Wrapping it also hides from the caller the one failure they can act on.

My fix adds a catch of AuthorizationException that rethrows it unchanged, placed in every method just before the Throwable catch. It must come first, or the compiler rejects it as unreachable. I also considered making turnResponsivnessOff inspect the throwable and skip counting, or having callers unwrap the cause. The first would still leave the error wrapped. The second pushes the problem onto every caller. A separate catch in each method keeps each method readable on its own and matches the per-method style already here. The comment that describes the pattern needs updating so it no longer says that every Throwable counts.

Some edge cases follow. On a refused login, markSuccessResponsivnes is not called either, so a refusal neither spends the budget nor resets it; failures before and after it keep accumulating. Whatever retry the proxy does for a refused login calls back into this class, so each attempt now rethrows the refusal without counting. I still need to check whether AuthorizationException is unchecked or declared on these interface methods. If it is checked and not declared, the bare rethrow will not compile, and the signatures would need it. The methods that throw TerminologyWebserviceException get the same treatment, so nothing wraps the refusal there either.

The sibling clients have the same flaw with their own login exceptions. StatisticsWsMethods should rethrow StatisticsAuthenticationException, and its comment, which currently lists authentication errors among the counted failures, needs rewording. TmManagerWebserviceMethods should rethrow ManagerLoginException. Together these keep the three clients consistent.

Tests need to change too. The old test that expected a wrapped refusal with "Number of try is: 8" should become one that uses a budget of one failure. It asserts that addNewTerm throws AuthorizationException directly, then stops the endpoint and checks that obtainHistoryTasks reports "Number of try is: 0" rather than the "not available" back-off message. That proves the refusal left the budget whole. The tests that relied on a null login to produce a counted failure will now see an authorization error instead. They should log in with a valid user, "acme", and stop the endpoint to cause a genuine outage, keeping their expected counts and the back-off message check.